Screens across the app open the "User" preferences file with a bare 0 as the mode argument. That hides the intent and makes a reader check what 0 means. The calls should state the private mode by its named constant, and behaviour should stay exactly the same.

Right now Fragment_All fetches `shared` in its setup code with `getActivity().getSharedPreferences("User", 0)`. That is the same preferences file the request methods read the token from. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The only problem is readability, plus the lint-style noise of a magic number.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'll do the same in every other place that opens "User" with 0, including LoseCreditCompanyFragment, PriceFragment, FuturesFragment, WaybillDetailsActivty, XiaDanActivity, JiaoYiActivity, SetActivity, Shopping_Cart, ContactedDriverSourceOfSupplyActivity and both calls in Commodity_details. That keeps the codebase consistent. I'm not introducing a shared helper for fetching these prefs, because that would be a larger refactor than this cleanup needs. The constant has the same value, so the same file and the same stored token and uid are read. No behavioural test is needed beyond confirming that it compiles and that the token still loads.